The gateway environment config in the api config package is still named JavaGatewayConfig, with a nested JavaGateway enum. The names suggest a Java-only gateway, which no longer fits. The config should be renamed, and every caller that maps the host to a service subdomain or a mobile web URL should keep resolving QA, DEV and the other environments exactly as today.

In MyReviewItemHolder, the URL builder reads the configured host. It appends "-qa" when the host equals the QA gateway host and "-dev" when it equals the DEV host, then appends the dot and the domain. That logic is sound. The only problem is that it refers to JavaGatewayConfig.JavaGateway, which is being renamed to Config.Gateway. This is purely a reference update, so I leave the comparison order, the equality checks and the else-no-suffix fallthrough untouched. I also swap the import.

Other callers need the same update: PhotoReviewMoreFragment's `when`, DealItem2ColumnViewHolder, and LocalFragment in Java, which uses getHost() for REAL, DEV, QA, STAGE, PREQA1 and PREQA2. Anything else importing the old name probably needs a search too, or the build breaks. A test should pin down that a QA host yields the "-qa" suffix, a DEV host yields "-dev", and an unknown host yields no suffix.